The case resolver has fallen out of step with the reworked device model. Pipelines now expose `id`, `name` and `scenarioSteps`. Step specs carry a `title`. The device source offers `flows` and `pipelines`. Chains list their `stepRefs` and `scenarioSteps`. The resolver still uses the old names, so it no longer builds. Inline chain elements also now resolve to step specs rather than a separate element type.

Bring the resolver in line with the new model while keeping its behaviour for flow refs, inline elements and plain pipeline refs. Case subjects should carry the same ids, names and keys as before.

Right now `resolveRef` reads `pipeline.ref` and `pipeline.label`. It looks up flows in `source.stepSpecs` and reads inline elements from `pipeline.elements`. `fromRecord` takes the display name from `step.name`. `lookupRef` passes `stepSpecs` and `groups` to `ChainResolver.resolve`. `findEntry` searches `source.chains` by `refs` and returns a `ScenarioStep` from `elements`. Every one of these names has been renamed or retyped in the model, and the other callers are being moved over too. This class has to follow, or the module won't compile.

The fix is a rename and nothing more, with no reshaping of the logic. The three branches of `resolveRef` stay as they are. A `flow::` prefix is detected by stripping it and comparing with the id. `ChainRefs.isElement` picks out inline elements. Everything else is a pipeline, keyed by `pipeline.module`. I only swap `ref` for `id`, `label` for `name`, `elements` for `scenarioSteps` and `stepSpecs` for `flows`. `fromRecord` now takes its name from `step.title`. I could add a compatibility layer that maps old names onto new ones, but nobody else keeps the old vocabulary, so that would only hide the churn.

`findEntry` changes type as well. `ChainResolver.resolve` now wants a `(String) -> StepSpec?` lookup, and chains keep their inline steps in `scenarioSteps`. So `findEntry` returns `StepSpec?`, matches chains by `stepRefs` and reads from `scenarioSteps`. `ChainResolver` keys its one-step pipeline's `scenarioSteps` under the chain ref itself, so the element branch of `resolveRef` still reads `pipeline.scenarioSteps[pipeline.id]` and finds its entry. The fallbacks stay the same. An unknown flow id yields a subject with null keys and the pipeline's name. A missing element entry gives a null `externalKey` through `normalizeModule`. The KDoc on `findEntry` should name `StepSpec` now.

Tests should cover each branch. A `flow::X` pipeline whose flow exists should give a subject built from that flow's record, named by its `title`. One whose flow is missing should fall back to the stripped id and the pipeline name. An inline element should take its module from the matching `scenarioSteps` entry. A plain pipeline ref should carry `pipeline.module` and the looked-up external key. `lookupRef` should be checked too: it should resolve a `flow::` ref, an element ref stored in a saved chain, and a plain pipeline id, all through the new source collections.